When I register an inventory count (Toma de Inventario), the year saved on the inventory header is always 2013, whatever date I pick in the date field. The stored year should match the year of the chosen date. Otherwise any lookup, numbering or report that groups inventories by year treats every count as a 2013 document.

Right now the save routine in frmTomaInventario wraps txtFecha's date in a DateTime and sends it as Timestamp text for the fecha. It then calls setAnio(2013) as a fixed literal, so the anio column is wrong for every document. The fix is to take the year from the same value the fecha comes from, so the two fields cannot disagree. I could build a Calendar from txtFecha.getDate(), but fec_ing_sistema is already there. Its getDate() text probably has the year starting at position 6, in a day/month/year form, so Integer.parseInt on substring(6) gives the year. I still need to confirm that format in DateTime, because a different layout or trailing time text would break the parse. An empty date field probably fails earlier, when the DateTime is built, and this change does nothing to guard against that.

The test should go through the real form. It fills the combos, picks the "INV" voucher type, sets the date to 2024-03-15, and enters a number and reference. It then clicks save and expects "Documento Registrado". Finally it reads anio back from almacen.cab_inventario and expects 2024. That year is neither 2013 nor the current year, so a hard-coded value or a "now"-based year cannot pass by chance.